Several classes built on GenericKeyCollection<T> still cast the result of Item(...) to the element type, for example in BillMetaBPMInfoCollection's writeExternal and its lookup by BPM id. Those casts are redundant now that the collections are generic. They add noise and can hide type mismatches. Remove them across the codebase without changing behaviour.

BillMetaBPMInfoCollection extends GenericKeyCollection<BillMetaBPMInfo>. In writeExternal it loops over the items by index and casts each super.Item(i) to BillMetaBPMInfo. The lookup by bpmId builds the string key ""+bpmId and casts super.Item(...) the same way before checking getType().equals(2). If Item returns T, the casts do nothing at run time and only clutter the code. Dropping them keeps the same results, including null when no item has the key. I still need to confirm that both the int and the String overloads of Item return T and not Object. If either returns Object, the casts have to stay.

The same redundant cast appears in other places: the group and family collections, BillMetaDataTable, DBDelegate, PI4Dic, DocumentRelationHelper and InternalInstanceTransData. I plan to clean them all up in one pass. Because nothing changes at run time, the compile is the main check. A round-trip test on writeExternal and a test that the id lookup returns null for a missing id or a type other than 2 would confirm that behaviour is unchanged.